The progress dialog layout in DialogUI still uses raw integers for layout settings. It passes 1 as the orientation of its two LinearLayouts and 17 as the gravity of the progress bar, the message, the content column and the frame. Comments are there only to say what those numbers mean. That makes the layout hard to read and easy to break, because a mistyped number still compiles. The dialog should look and behave exactly as it does now, but the code should state its intent directly, so that someone reading or editing it can tell it is vertical and centred without looking up Android's values.

The build method nests three containers. There is a root LinearLayout, a FrameLayout inside it, and a content LinearLayout inside that, which holds a ProgressBar above a TextView. Both LinearLayouts get setOrientation(1). Four LayoutParams objects get gravity = 17: progressParams, messageParams, contentParams and frameParams. The explanation for those values sits only in comments: "Orientation 1 is vertical" and "Gravity 17 is centre". The code itself does not say what it means. Nothing in the language stops a typo such as 16 or 0 from quietly changing the dialog's layout.

The fix is to use the framework's named constants. LinearLayout.VERTICAL has the value 1 and Gravity.CENTER has the value 17, so the behaviour stays identical. LinearLayout is already imported. Gravity is not, so I need to add the android.view.Gravity import. I'll keep Gravity.CENTER rather than something like Gravity.CENTER_HORIZONTAL, even though the comment talks about horizontal centring in a vertical column. CENTER equals 17 exactly, and switching to another constant would change the layout, which is not what this task is about.

Another option would be file-local constants such as ORIENTATION_VERTICAL, or a small helper to build centred params. A private alias for a framework constant only adds indirection. A helper would also change how the params are constructed. That matters here because the existing comment warns that the params type must match the parent: LinearLayout params for children of a LinearLayout, FrameLayout params for children of the FrameLayout. Using the platform constants directly keeps every allocation where it is and removes the need to explain magic numbers.

The comments need to change with the code. The part of the nesting comment that explains the orientation value becomes redundant, so I'll cut it down to the structural description. The gravity comment on progressParams should describe intent, centring the bar in the column, rather than decode a number. The comments about matching params types and the wider horizontal margins (25 versus 5) stay as they are, because they still explain things the code does not. A subtle edge case is contentParams. Judging by the comment, it is the frame's child and takes FrameLayout params, so its gravity field belongs to a different class than the LinearLayout ones. Gravity.CENTER is valid for both, so that assignment is equivalent too. The root and content setOrientation calls go through an _LinearLayout, which probably inherits setOrientation, and LinearLayout.VERTICAL resolves correctly through the subclass.

The same literals may appear in other Anko-built layouts in this package. If other files use them too, those should get the same substitution for consistency. I still need to check them rather than assume they are covered. Sizes in the file such as the dip margins of 5 and 25 are real design values, not symbolic constants, so they stay as literals.

A test should confirm that the view is unchanged. It should inflate DialogUI's view with a Robolectric or instrumented context. Then it should check that the root and content LinearLayouts report VERTICAL orientation, that the ProgressBar and TextView LayoutParams have gravity Gravity.CENTER, and that the frame and content params also carry CENTER. Checking the message's 5dp top margin and the content's 25dp left and right margins would catch any accidental reshuffling of the params.